In AllEntranceActivity, and in several other screens (the customer detail, handle/unhandle list, grid handover and housekeeper chooser screens), the event handlers branch on raw integers: 2147483646 for start, 2147483645 for success, 2147483644 for failure. Nobody reading those switch statements can tell which case is which without memorising the numbers, and a single-digit typo would silently drop an event. The handlers should refer to the start, success and failure states by name. Runtime behaviour must stay exactly the same.

Today each event handler in AllEntranceActivity switches on event.getStatus() and compares against three bare literals. 2147483646 shows the loading dialog. 2147483645 handles the payload: for the menu load it fills the followed menus, and for the save it copies the working list into myMenusData before exitEditMode. 2147483644 toasts the message and hides the dialog. The same magic numbers recur across other activities and fragments, and they switch on getType(), getCode() or getStatus(). So this is a shared convention, not a local one. The values belong with the cache status codes in baselib's cache package, which CacheEntry exposes as TYPE_START, TYPE_SUCCESS and TYPE_FAILURE. I reference those instead of declaring private constants per class. Local constants would still duplicate the numbers, and the duplicates could drift from the producer side.

The constants must be compile-time int constants (static final) so they are legal as case labels. I'm assuming they hold exactly the current values, which I still need to confirm in CacheEntry, because any mismatch would quietly stop events from matching. Case bodies, ordering, and the comment about copying myMenusData before exitEditMode stay untouched. The one comment in ChooseNewHouseKeeperActivity that spells out the numbers should be reworded to use the names. A test should post start, success and failure events and check that the dialog and toast behaviour is unchanged, and also check that the CacheEntry constants equal the old literals.